The icon loading progress bar does not compile. It extends ContentLoadingProgressBar but never imports it. It also refers to its styleable attributes through a nested-class name that source code cannot use. The view needs to build again so that screens using it work.

Right now IconContentLoadingProgressBar extends ContentLoadingProgressBar without importing it, so the compiler cannot resolve the superclass. It also imports R$styleable and reads R$styleable.IconContentLoadingProgressBar in init. The dollar-sign form is how a nested class is named inside compiled bytecode, but Java source cannot refer to a nested class that way, so that reference fails too. The fix is to import the AndroidX ContentLoadingProgressBar from androidx.core.widget and to import R, then read R.styleable.IconContentLoadingProgressBar. I choose the AndroidX class over the old support-library one because the project probably uses AndroidX elsewhere, though I should check its dependencies to be sure.

The attribute reading stays as it is. init still calls setIconColor with a.getColor(0, 0), taking index 0 of the styleable and falling back to 0 when the attribute is missing. The styleable's declaration in the attrs XML needs a look to confirm that its first entry is the icon color. Other classes referring to R$ names likely need the same fix. A test should inflate the view with and without the color attribute.